Response classes such as GetTradeApiResponse and GetOrderApiResponse mark primitive constructor parameters like Int, Long and Double with @JvmSuppressWildcards. That annotation has no effect on these types, so it only adds clutter and misleads readers about generic variance. The fields should be declared plainly, with no change in behaviour or defaults.

Today every numeric parameter of GetTradeApiResponse carries @JvmSuppressWildcards, for example id, matchId, orderId, userId, pulseId, price, userTradeQuantity and totalTraders. The annotation also appears on userId, pulseId, matchId, quantity and remainingQuantity in GetOrderApiResponse, though not on its id or price. The annotation only matters where Kotlin would emit a wildcard for a generic type argument. On a bare Int, Long or Double it does nothing, so it is noise. The one generic field here, category: List<String>, never had it. I leave that field alone. String is final, so it gets no wildcard anyway.

I am removing only the annotations. The types, the var/val choices, the defaults (0, 0L, -1.0) and the nullability of pulseEndDate all stay as they are. This is a source cleanup, so serialization and the bytecode signatures should not change. Other response classes probably have the same pattern and need a look too. For testing, the existing mapping and deserialization tests should still pass. A quick check that default construction still yields price -1.0 and zero ids is enough.